The Robolectric UI tests each carry their own copy of the same helpers: find a shown TextView by its text, then tap the list row that holds it. BrowseTest, PlayerTest, DownloadTest and LoginTest all do this, and the copies have drifted apart. One searches children last to first, one collects every match and takes the first, and one skips hidden views only at the leaf. A given tap can therefore hit a different view depending on which test runs it. I want one shared "find shown text / tap its row" behaviour on the test phone that every test uses, so taps resolve the same way everywhere.

In BrowseTest, `shown(View, String)` walks the tree recursively. When a view is shown and is a TextView whose trimmed text matches, it returns that view. Otherwise it recurses into the children starting at `getChildCount() - 1` and working down to 0. That means when two siblings both match, the later one in layout order wins. `shown(String)` wraps it over the top activity's decor view and asserts with `phone.screen()` in the message. `tapItem` searches only under `page()`, climbs parents until the parent is an `AdapterView`, and calls `performItemClick` with the position and item id. `tapText` calls `performClick` and then pumps.

PlayerTest has its own `find`, which collects matches in forward order and takes the first. LoginTest's `find` tests `isShown()` only on the matching TextView, so it still descends into hidden containers. The three copies do not agree on which view a duplicated label resolves to. That inconsistency is the real problem; the duplication is the symptom.

I'm moving the search into TestPhone as a static `shown(root, text)`. It is an explicit stack-based walk: children are pushed in reverse so they pop in layout order, and any subtree that is not shown is skipped entirely. It returns the first match in layout order. If nothing matches, it throws an AssertionError that lists `texts(root)`, so every caller gets the same failure message without writing its own assert. Alongside it go a `row(root, text)` helper that climbs to the AdapterView's direct child, and a `phone.tapItem(root, text)` that does the item click and the pump.

I'm passing the root explicitly rather than defaulting to the decor view. BrowseTest deliberately scopes its taps to `page()` so that titles or tabs elsewhere on screen can't be hit. PlayerTest and DownloadTest's `openAlbum` want the whole window, and they will pass the decor view themselves.

For this file, every `tapItem(text)` becomes `phone.tapItem(page(), text)`, so the search scope stays the same. `tapText` shrinks to a call on `TestPhone.shown` over the decor view, followed by `performClick` and a pump. Its failure message changes from `phone.screen()` to `texts(decorView)`, which should carry the same content. Both local `shown` overloads and the `AdapterView` import go away.

There is one behaviour shift to watch. Before, the reverse walk here preferred the last matching sibling, and now the first in layout order wins. Labels like "江湖夜雨" or "流行金曲" probably appear once per page, but if any page shows a label twice, the tap may now land on a different row. LoginTest's static `tapRow` is also going away, so whatever called it probably needs moving to `tapItem`, and those callers still need a look.

For verification, the existing browse flows are the test. Tapping 流行金曲, then 华语流行精选, and reaching "共 5 条" has to keep working, as do the 江湖夜雨 detail checks and the paging counts of 50 to 55 and 100 to 120. It would also be worth pinning down the shared helper directly, with three checks. First, a hidden parent hides a matching child. Second, with two shown matches, the earlier one in layout order is returned. Third, a missing text fails with the root's texts in the message.